HpLanguage no longer exposes the current language flag as a property. The discount adapter's banner selection still reads it that way, so it fails to compile. The banner code needs to read the current flag through the new accessor. It should keep logging the current flag and keep choosing a banner that matches the language.

DiscountAdapter logs the current language flag and then walks item.bannerUrls. It collects every BannerUrls whose language equals HpLanguage.currentLanguageFlag, and the comment says it falls back to the first banner overall. HpLanguage now provides the flag through getCurrentLanguageFlag() rather than as a property this Kotlin code can read directly. Both references here, the log line and the equality check, have to switch to calling the function. I'm not replacing the property with a cached local value. Calling the accessor keeps the read as current as before, and the loop is short.

The behavior should stay the same. A null bannerUrls still skips the block and leaves the image view as it is. Other callers of currentLanguageFlag elsewhere in the project probably need the same switch, and I should search for them. A test should check that a banner whose language matches getCurrentLanguageFlag() is picked over the first one, and that the first banner is used when none match.